The playlist code keeps a comma-separated list of YouTube video ids, but it is named as if it were a title or a generic "videoIds". Names such as getPlaylistTitle actually return video ids, and this misleads anyone working on playlists and playback. Rename things so each name says what the value really holds, with no change in behaviour.

Right now addVideoToPlaylist in the repository takes a String parameter called videoIds. The view model fills it with item.youtube_id(), so the value is always a single YouTube id. For a logged-out user on a playlist with trackCount 0, the repository stores that id with setVideoIds. Otherwise it appends it after a comma, but only when isAdd is still true after scanning the existing video_id entries. A plural name for a single id is confusing. It gets worse elsewhere: VideoListRepository.getPlaylistTitle returns getVideoIds(), and the view models keep that value in fields called title or playlistTitle before handing it to PlaybackLauncher.playPlaylistSingle.

I'll rename the parameter here to youtubeId and leave the logic untouched, including the comma join and the duplicate check. That means the same rename in AddToPlaylistActivityViewModel. I'll also rename the title fields and getters in the state classes, repositories, view models and SingleVideoPlaylistFragment to videoIds. The state classes' fields probably need the same rename, and I still need to check that nothing else reads .title. Since behaviour is meant to stay the same, a test should confirm that adding to an empty playlist and to a non-empty one stores the same video id strings as before.